Starting a video recording before the camera view has shown its first frame fails, because the cover thumbnail cannot be made from an empty view. The recording should still start and produce a video, simply without a cover image, and the test suite should cover this case.

In CameraManagel the record path takes the cover from myTextureView.getBitmap() and passes it straight to compressBitmap at 480x240. While the view has no frame yet, getBitmap returns null, so the compression fails on it and the recording start does not complete. The write_bitmap call for the cover is already guarded by a null check. The narrowest fix is to skip compression when the bitmap is null, so that the existing guard skips the cover. Catching an exception around the whole start would be broader and could hide real failures.

For CameraManagelTest, after the existing record-and-snapshot checks, I clear the record folder and start a recording on a fresh MyTextureView that has never drawn. I sleep briefly, then stop. The test should pin down two things: the .mp4 exists with non-zero length, and the record folder holds no .jpg cover.